The form field binder refers to the checkout module's generated resources through names like R$id and R$layout, which are not the ordinary way to name R's nested classes in source and probably keep the module from compiling. It should use the normal R.id and R.layout references so the module builds.

Today the binder imports R$id and R$layout and uses R$layout.optional to inflate the optional label into the parent FrameLayout. It then uses R$id.optional in onTextChanged to find that label again. Those dollar-sign names are the binary names of R's nested classes. Java source is meant to name them as R.id and R.layout, so the imports probably fail to resolve. The fix is to import the single R class and qualify through it. The resource values do not change, so the inflate call and the findViewById lookup behave as before. That includes the null check that ignores a change when the label is missing.

I'm choosing plain R imports over importing the nested classes individually under their canonical names. It matches how the other checkout classes are being converted, such as the order summary activity, the load task and the listeners. There, R$string, R$drawable, R$menu and R$id all become R.string, R.drawable, R.menu and R.id. I still need to check this file for any remaining dollar-sign references beyond these two uses. The main test is that the module compiles. A check that the optional label is inflated and found by id on text changes would pin down that the behaviour is unchanged.